Many of the test classes and methods have doc comments that begin with codes such as "G24" or "K1-K5". A reader has no key to look these up. The comments should just describe what each test covers, so they can be read on their own and do not depend on that numbering.

In FeedbackTest, the class Javadoc starts with "G24, G25:". The sendFeedback comment starts with "G24:" and the helpDocumentsAreListed comment with "G25:". After each prefix comes a plain sentence that already says what is tested. The codes repeat nothing the sentence doesn't say and mean nothing without a lookup table. The same pattern runs through GoodsPluginTest, UpdateTest, ShareTest, MessageTest, LogoutTest, AddressTest and other test classes.

The simplest fix is to drop each prefix and capitalise the first word of the sentence that remains. I'd rather do that than add a key that explains the codes, because such a key has to be kept in step with the tests and would drift. Nothing else in the file changes. The server.answer setups, the FEEDBACK path and the assertions stay as they are, so test behaviour is untouched. These are comment-only edits, so no new test is needed. I do want to check every test file for leftover prefixes, including ranges like "M1-M5, N4", so that none are missed.